On the audio book detail page, download mode lets a listener tick chapters one at a time or select every chapter not yet downloaded. There is no way to pick a block of chapters, such as a range of the catalog, which is tedious for long books. After confirming a download, the listener stays on the detail page with no view of its progress. There is also no quick way from this page to the list of finished downloads. Chapter range selection, a link to completed downloads, and a jump to the in-progress downloads after confirming are all needed.

Today `AudioDetailActivity` toggles download mode and shows or hides `audio_download_bar` to match. `audio_select_all` calls `catalog.selectAllUndownloaded()`. `audio_download_confirm` calls `catalog.submitSelection()`. The adapter then reports the checked songs through `onSelectionChanged`, and that callback does the work directly. It returns if the list is empty. Otherwise it builds a `DownloadSelectDialog`, shows the download size, and on confirmation hands the songs to `AudioDownloadManager`. It then leaves download mode, hides the bar and records the click. Selection is therefore all-or-nothing or row by row, and after the download starts nothing moves the listener toward the downloads themselves.

For ranges I want a dropdown anchored on a new `audio_select_range` text view. The popup reports a half-open start/end pair and a label for it. The adapter gets a `selectRange(start, end)` that clears the current checks and checks only rows whose download flag is not 1 inside that span, then refreshes. Replacing the selection, rather than adding to it, matches what a range pick means: the listener asked for those chapters. Skipping downloaded rows keeps it consistent with `selectAllUndownloaded`. The chosen label goes back onto the text view so the current range stays visible.

The popup needs to know how many chapters exist, so `showAlbum` passes `album.getSongs().size()` to `updateRanges` right after feeding the catalog. I am not sure what the boolean second argument governs, and I should check it in the popup before relying on it. The popup is built in the setup code before any album arrives, so `showAlbum` can assume it exists. Because `selectRange` indexes `songs` directly, the ranges must never run past the song count. That bound belongs to the popup, and it needs a look.

I am pulling the dialog out of `onSelectionChanged` into a `confirmDownload` method that only the confirm button calls, right after `submitSelection()`. `onSelectionChanged` just remembers the latest list. That keeps the dialog tied to an explicit confirm, even if the adapter reports selection changes at other times. It rests on `submitSelection()` calling back synchronously every time, including with an empty list. Otherwise `checkSongs` could be stale or never set when `confirmDownload` reads it, so I need to confirm that in the adapter. Once the listener agrees in the dialog, I start `DownloadingActivity` after queuing the songs. Download mode is still switched off and the bar hidden, so coming back to the detail page shows the normal catalog.

A new `audio_downloaded` button navigates through ARouter to `ARouterUtils.DOWNLOAD_COMPLETE`. That route and both new view ids must exist in the routing constants and the layout. I will also update the class comment to mention one-by-one, all, and range selection.

Tests should cover several cases. A range pick checks exactly the undownloaded rows from start up to but not including end, and drops earlier checks. Confirming with nothing checked shows no dialog. Confirming in the dialog queues exactly the chosen songs, opens the downloading screen, and leaves download mode. The downloaded button reaches the completed-downloads route. A range covering only downloaded chapters should end with an empty selection and no dialog on confirm.